When a message dialog closes, the close event it posts says nothing about which dialog closed. Any code that opens several message dialogs cannot tell them apart. The close notification should identify its dialog. The dialog's button-enabling override must also keep compiling against the renamed base-class hook.

Today, when a button is handled, MessageDialog runs the callback and then posts EUI_DLG_MSG_CLOSE with arg1 and arg2 at 0 and a null object. A listener therefore knows only that some message dialog closed. The component base now offers getPayload(), which returns the component's name. I pass that as the message object. I considered passing the dialog instance itself, but that would hold a reference to a dialog on its way out of the layout. The name is enough to identify it. I leave the arg values and the order unchanged: the callback still runs before the close is posted, so it still runs while the dialog is open. One edge case is a dialog built without a name, which would post a null object, so receivers probably need to allow for that.

The base class now calls the enable hook setEnabledState, and DropdownView already follows it. MessageDialog's @Override of setControlsEnabled would no longer compile, so I rename it and keep its loop over the buttons. Other subclasses that override the old name still need a look. A test should check that the close message carries the dialog's name and is posted after the callback. It should also check that disabling the dialog disables every button.